On the goods search screen, if I search for one keyword and then search for another before the first results arrive, the second search is ignored. I end up seeing results for the old keyword. The newest search should always win, and a superseded search should show nothing, not even an error toast.

In SSJSearchTaeActivity, request() returns immediately while mLoading is set. Only onResponseFinished clears that flag. The editor-action handler does reset mCurrentPageno and mSearchText for a new keyword, but its request() call is swallowed while the earlier page is in flight. The comment in request() even admits this. If I only cleared mLoading in the search handler, the new request would go out, but the old response could still land afterwards and fill the list with stale goods. Its onResponseFinished would also clear mLoading while the new request is still pending.

So I will clear mLoading when a new search starts, and number each request with a counter, mRequestCount. All three callbacks compare their captured number against the latest. Success and error are ignored for stale requests, and only the latest request's finish clears mLoading. Paging for the current search keeps its guard. The test fires two searches back to back, 碧根果 then 牛轧糖, and waits until the list holds exactly one SSJGoods titled 手工牛轧糖.